The reminder list rows are tied to adapter and view-holder types with unclear short names (Re.c_2, Me.d_2, Pe.c_2) and to unnamed override hooks such as o(), l(), e() and r(). That makes the collapsible reminder rows hard to read and change, and fragile against the library they depend on. I want the rows to use the published flexible-adapter library's item and view-holder API directly. Expanding, collapsing, toggling and reporting changes should keep working as they do now.

CollapsibleReminderItem is generic over a view holder bounded by Re.c_2. It binds through an override named l that takes an adapter of type Me.d_2<Pe.c_2<RecyclerView.ViewHolder>> and a read-only payload list. It also overrides o() to return expanded. On bind it casts the adapter to ReminderFormState. Its toggle handler clears hasChanges and reports the switch through habitState.dispatchToggle. The abstract cardView also takes the bare Re.c_2 type.

I am moving the whole reminders package onto FlexibleAdapter, FlexibleViewHolder and IFlexible, not just renaming locally, because the subclasses and the base all have to agree on one set of signatures. So the type bound becomes FlexibleViewHolder. The bind hook becomes bindViewHolder, taking FlexibleAdapter<IFlexible<*>> and a MutableList payload, which matches what ReminderItem calls through super. cardView takes FlexibleViewHolder. The cast to ReminderFormState still holds because that class now extends FlexibleAdapter. habitState becomes a plain Function3 of item, position and expanded, so the toggle calls invoke instead of a dedicated dispatcher type. I am dropping the o() override. I still need to confirm nothing else reads that hook, since expanded still matters for equality and binding.

Other pieces have to move with this. ReminderViewHolderAdapter gets the new bound, ReminderFormState the new base class and function-typed callbacks, and ReminderClickListener the new adapter type. The fragment sets single-selection mode through the library's Mode enum instead of A(1). A test should check that binding applies the expanded or collapsed height and switch state. It should also check that flipping the switch sets hasChanges to false and calls habitState once with the item, its position and the new expanded value.